The replied-message view holders no longer build: they call video-thumbnail generation as an extension on the message string and pass image URLs to `load` by a named argument. Neither form matches the helpers any more. Video replies and shared vouchers and games should compile and show thumbnails as before.

Right now the incoming replied-message holder runs `message.generateVideoThumbnail()` inside `coroutineScope.launch` for type 3. It does this for both the parent player view and `repliedPlayerView`, and hands the bitmap to `setImageBitmap`. The outgoing holder has the same pattern, plus calls like `voucherIV.load(img = shareable.img)`. These call sites probably no longer match how the helpers are declared: thumbnail generation looks like a plain function that takes the URL, and `load` no longer accepts a parameter named `img`. Keeping the old extension form would mean restoring an API the helper file has moved away from. Since the helper signature is the source of truth, I update the callers to `generateVideoThumbnail(url)` and to a positional `load(shareable.img)`.

The outgoing holder also reads `shareObj.isPrivate` after a null check. That smart cast may no longer hold, probably because of how the property is declared, so I compare with `== true` there. Other call sites of these helpers still need a look. A test should check that a type-3 reply still gets a thumbnail bitmap on both player views.